When someone opens the post tagger and turns the phone before the server has answered with places, the tagger never asks again. It keeps showing only the places cached from an earlier post, and the current tribe and fresh nearby places never appear. After a rotation like this, the tagger should fetch the places again.

Right now populatePlaces sets placesLoaded to true on every call that gets past the empty/not-added check, including calls with fromSavedState. That happens when the tagger first shows the cached createPlaces JSON while the real request is still running. placesLoaded is probably what gets saved under CREATE_PLACES_RECEIVED_KEY. So on recreate, the restore path sees the key as true, reads only default_tagged_place and skips createPlaces. The server response that was in flight is lost with the old fragment, and nothing asks again.

The fix is to set placesLoaded only when fromSavedState is false. That way only a real server response counts as received, and it still counts even if parsing fails later, as before. I also set placesLoaded to true in the restore branch when the key was true. Otherwise a second rotation would save false and refetch for no reason. I'll update the doc comment to match. A test should seed cached places and hold the server, open the tagger, and check that the cached place shows. It should then recreate and assert that the tribe row from the server turns up.